In the date/time picker helper, the parameter that carries the target button in both selectTime and bottomBtn is called dataString. It is a Button, not a string of data, and the name misleads anyone reading the parsing branches or the confirm listener into thinking text is being passed around. I'd like the parameter renamed so it says what it is: the button whose text seeds the wheels and receives the chosen time. Behaviour must not change at all. Callers pass the button positionally, so nothing outside the helper should be affected.

Right now selectTime takes an Activity, a Button named dataString, and an int mode. It seeds year, month, day, hour, min and sec from Calendar.getInstance(). If the button's text is empty, it starts the wheels at those values. Otherwise it parses the text by mode: mode 0 reads fixed positions of a full "yyyy-MM-dd HH:mm:ss" string, mode 1 reads only the date prefix, and mode 3 reads "HH:mm:ss" from the start. It then hands the same button to bottomBtn, which wires the confirm listener to write wheelMain.getTime() back into that button and dismiss mPopupWindowDialog.

The problem is only the name. dataString reads like a String, yet every use calls getText().toString() or setText() on it, which only makes sense for a view. Someone skimming the confirm handler could think it updates a local string instead of the visible button. The name also collides conceptually with the actual strings being sliced by substring, which makes the parsing branches harder to follow.

I'll rename it to dateButton in both methods, since it is the button showing the date and collecting the result. I thought about a wider cleanup, such as pulling dateButton.getText().toString() into one local before the switch or replacing the fixed substring offsets with a formatter. Both would be reasonable, but they change the structure, and the formatter would change failure behaviour. Today short text throws StringIndexOutOfBoundsException and non-digit text throws NumberFormatException. Mixing that into a rename makes the change harder to review, so I'm keeping it to the identifier only. The comments already say "button", so they stay accurate.

Edge cases are unaffected by design, and I'll keep it that way. The empty-text check still uses "".equals, so a null-safe comparison on the left is unchanged. Month is still decremented by one after parsing, because the text is 1-based and Calendar is 0-based. Modes other than 0, 1 and 3 with non-empty text still leave the wheels uninitialised. That behaviour is questionable, but it is not part of this task. The final keyword on bottomBtn's parameter has to be kept, because the anonymous OnClickListener in bottomBtn captures the button. The method signatures keep the same types and order, so positional callers compile unchanged.

The only other thing to check is whether bottomBtn is overridden somewhere. It's protected, so a subclass might override it. Java parameter names aren't part of the signature, so an override still matches, but I'll search the project so any subclass can follow the new name for consistency. The rename has to cover every occurrence inside both method bodies, including the setText in the listener. Otherwise the build fails on an unresolved symbol.

For testing, a behaviour-preserving rename is mainly pinned down by the build plus existing coverage. If I add anything, it should confirm that mode 0 with "2020-03-05 14:07:09" initialises the picker at month index 2. It should also check that mode 3 parses "14:07:09" into hour, minute and second while keeping today's date, and that the confirm click writes wheelMain.getTime() into the same button.